Logging calls are split across two old logger entry points: some code imports `log.Logger` and some imports `logging.Logger`. All call sites, including the GIF preview fragment in the photo picker, should go through the single logger facade the rest of the codebase is standardising on. Log output and behaviour should stay the same.

The GIF preview fragment imports log.Logger and calls Logger.info once, when it loads an item, logging its path. Other files do the same with d, e, i and log. A few import logging.Logger instead. The aim is to move every site onto log.Logger2. I don't want a typealias or a re-export under the old name, because that would keep two names alive. So I change the import and the call-site receiver in each file. The arguments stay as they are: the TAG, the message template and the null throwable.

The risk is the method names. Logger2 needs to expose info, d, e, i, f and log with signatures that fit these calls. That includes the three-argument form with a nullable Throwable and the vararg format form. I still need to check that. The files importing logging.Logger need the same care, because their overloads may differ. There is no behaviour to test beyond compilation. A build that sees no leftover imports of log.Logger or logging.Logger would confirm the migration is complete.